Filtering the channel list (for example to favourites) does not rebuild the channel tabs correctly, and picking a channel then returns to the wrong tab. The tabs should show only the filtered channels, with their images, and choosing a channel should select its own tab.

When the tab set is refreshed, this method always casts the pager's adapter to TopBarChildFragmentAdapter before calling setElements. The channels screen uses ImageTopBarChildFragmentAdapter, which extends FragmentPagerAdapter. So the cast probably fails, and the filtered tabs never replace the full set. I will check the adapter's type first. When it is ImageTopBarChildFragmentAdapter, I cast the fragment array to ImageTopBarChildFragment[] and call that adapter's setElements. Other activities keep the existing path. For the array cast to hold, updateTabs in ChannelsActivity has to build an ImageTopBarChildFragment[] and give each fragment an image URL.

With filtered tabs, tab index i no longer matches index i in the full channel list. So returnFromChannels should search the adapter's fragments by getChnId rather than the stored channel list. The image adapter also removes old fragments with an async commit, which can race with the new set, so it should use commitNow. A test should filter to favourites and check that two tabs appear, with the first being "Notícias 24". It should then pick NEWS and check that the current child fragment's id is NEWS.